The Java bindings for libclang do not recognise the OpenMP `fuse` directive. Code that walks a translation unit containing `#pragma omp fuse` cannot identify that statement by cursor kind. Users must be able to check for `CXCursor_OMPFuseDirective` by that name, the same way they check for other OpenMP directive kinds.

The cursor kind enumeration in the bindings probably stops short of the value that newer libclang reports for the OpenMP fuse directive. As a result, `clang_getCursorKind` on that statement cannot map to a named constant, or it maps to the wrong one. The fix is to add `CXCursor_OMPFuseDirective` to the generated kind enumeration with the numeric value libclang uses. That is better than special-casing an unknown integer, because callers compare kinds with identity via `assertSame`-style checks. I still need to check the enum's value lookup and any kind-to-spelling tables, and make sure the new value does not shift or collide with its neighbours.

The test parses a small C file with `-fopenmp`. It holds `#pragma omp fuse` over a block of two simple loops, the shape the directive requires. It takes the cursor at line 2, column 9, which lands on the directive, and asserts that the kind is exactly the new constant. This pins both the numeric mapping and that the parser accepts the pragma.